The search screen's binding class exposes views under names that do not describe them. What it calls the filter layout, the container, the results layout and the close button are really the search button, the search layout, the search keyword container and the share button, and the bindable view-model field is named differently from what the rest of the binding code expects. Screen code that asks for the share button or the keyword container by name cannot reach them. The binding's names should match the views they hold, so the screen can wire them up correctly.

SearchBinding takes its views through one long positional constructor and copies each except searchIcon into a public final field. Four of those fields carry names that do not match what the views are: the LinearLayout stored as filterLayout is the search button, the ConstraintLayout called container is the search layout, the LinearLayout called resultsLayout holds the search keywords, and the ImageButton called closeButton is the share button. The @Bindable view model is held in a field called filter, while the convention the rest of the binding code probably follows is an m-prefixed name, mFilter.

I am renaming the fields, the constructor parameters and the assignments together, and keeping the parameter order exactly as it is. The comment above the constructor warns that the three ImageButtons and two LinearLayouts arrive by position. Because the types repeat, the compiler will not catch a swapped argument. So I will change only the names and keep every parameter in its current slot. Reordering to group things more tidily would risk quietly binding the share button to the wrong view. The clear, back and search-input assignments and overlay, resultList and toolbar keep their names.

Anything that still refers to the old names breaks once this lands. That includes the subclass that fills in this constructor and sets the variable, which probably writes to filter, and any fragment or activity that touches binding.closeButton, binding.filterLayout, binding.container or binding.resultsLayout. I still need to search for those. A test should inflate the search layout and check that shareButton, searchButton, searchLayout and searchKeywordContainer are the views carrying the matching ids. It should also check that clearButton and backButton have not been swapped, since the type system cannot catch that.